Several names in the room and device selection code are misspelled. There is the selection list "seleteDevices", used in the select-device adapter and in the activities and fragments that share that list. There are also DeviceManage's "getPtyoeDevice" and "isHavTypeDevie", and RoomManage's "getRoomDetailsCrtlDevice". These typos make the code harder to read and to search. I want them spelled correctly everywhere they appear, with no change in behaviour.

SelectDeviceAdapter keeps the list of checked devices in a field named seleteDevices. The constructor and setSelectDevices assign it, toggleDevice adds or removes a device from it, and getView marks the checkbox when the item is in it. The same list object is handed down from AddRoomActivity or RoomAddSensorActivity through SelectDeviceFragment.setDevices, and those callers later read it to count devices or to work out adds and deletes. Because of that, the adapter and its callers all use the same misspelled name. Renaming it in only one place would leave the code inconsistent. AddRoomActivity exposes the field publicly, and AddRoomFragment reads it, so that use has to be renamed as well. I'll call it selectedDevices everywhere, including the class comment.

At the same point I'm fixing the misspelled DeviceManage and RoomManage methods: getPTypeDevice, isHaveTypeDevice and getRoomDetailsCtrlDevice. Every caller of those needs updating too. Some callers, such as those of getRoomDetailsCtrlDevice, probably sit in files I haven't opened yet, so I'll search the whole project for the old names rather than count on the compiler alone. XML and reflection references don't seem likely, but I'll check. Keeping the method name setSelectDevices avoids churn. Behaviour must stay identical. The main risk is quietly breaking the shared-list aliasing by assigning a new list, and a plain rename doesn't do that. A quick check should toggle a device and confirm the host activity's list and counts reflect it.